The exchange client's test class repeats what the adapter tests already exercise: full interstitial and rewarded load/show flows, impression depth and reward currency. Meanwhile its "no fill and unknown bidder" test only checks no-fill, so nothing covers a bid that names a network with no renderer. The class should cover only the client's own branches that the adapter jobs depend on. That includes a bid for a network that cannot render, which must fail the ad, report the failure to the exchange, and leave the ad not ready. Each test name should state exactly what it pins down.

Right now this class drives whole flows. `interstitialBidGoesToItsNetworkAndShows` loads an interstitial with a vungle bidder, then checks the token in the request body, the unit id in the hit, the full listener sequence through dismissal, the `/imp` hit and `MWXContextualParamsUtil.getImpDepth`. `rewardedAdRewardsTheExchangesCurrency` plays a rewarded ad to the "reward coins" event. Those are the same journeys the adapters' jobs run, and the adapter tests are probably where they belong. Keeping them here means two places break for one regression, and the class reads like a second adapter suite instead of a test of the exchange client.

The test called `noFillAndUnknownBidderFail` is misleading. It sets `exchange.noFill = true`, asserts `MWXErrorCode.NO_FILL`, and never touches an unknown bidder. The path I care about is the one where the exchange answers with a bid for a network the client has no renderer for. That path has to fail the ad locally and also tell the exchange, and nothing checks it today. I'll repoint that test: set `exchange.network = "unity"` on the local exchange and load an interstitial with null params.

For the renderer test, waiting only for the "failed" event isn't enough. The client could fire the listener and never report the failure upstream. So I wait until `events` contains "failed" and `exchange.hits` contains "/fail". Then I assert the event list is exactly "failed", so no stray "loaded" or "show" slips through, and that `isAdReady()` is false. `assertFalse` reads better than `assertTrue(!...)`, so the imports change with it. `assertTrue` and the `MWXContextualParamsUtil` import are no longer used once the flow tests go. I'll rename the test to `bidOfANetworkWithNoRendererFailsAndTellsTheExchange`. Dropping the NO_FILL assertion loses nothing unique, since a no-fill case is probably already covered on the adapter side. That still needs a look before I drop it for good.

I'll keep the banner test but narrow it to what the client owns. After `precacheLoad()` the view gets its child once "loaded" arrives, and that's what the test should say, so I'll rename it `precachedBannerFillsItsViewOnlyWhenLoaded`. The `clearBanner()` check afterwards is teardown behaviour that the adapter jobs exercise when they destroy ads, so I'll take it out here. I still need to confirm the adapter tests really cover clearing before I remove it.

The edge case that matters in the new test is ordering and timing. The "/fail" hit and the listener callback may land in either order on background threads, so a single `waitFor` over both conditions avoids a flaky assertion. The fake exchange must honour `network`, and since the shared setup is reused, `noFill` should stay at its default so that only the network choice drives the failure. I should check that the setup resets `events` and the exchange between tests, because the exact-list assertion depends on a clean list.

A short class comment will point readers to `com.cyreno.advertising.MWMWX2AdapterTest` for the jobs themselves, so removing the flow tests doesn't look like lost coverage. No production code changes, and the local exchange already has the fields I need. After this, the class pins down three things: a renderer-less bid fails and reports `/fail`, that ad is never ready, and a precached banner has exactly one child once loaded.